Bluetooth and location events from the device-finding screens (module, Omron, patient monitor, and the device-selection dialog) are logged under keys built by several differently named helpers. The event log does not reliably group a device's finding events with the rest of its session. Every finding screen should tag events with the same device name the event log uses: module type, "_", then the session's long id.

In this fragment, handleBleScanningState logs each BLEScanningState under BluetoothUtils.getModelKey(model). The other finding screens do the same job through BluetoothUtils.getDeviceLogId and getSessionLabel, imported from util, g7 and utils. Nothing ties those helpers to the tag ServiceLogger.logEvent files events under, which SessionBackfillCoroutine builds as moduleId, "_", session.getLongId(). So scan events can probably end up under a key that does not match the rest of the device's log. I would rather not patch three helpers to agree. I want one Kotlin extension on BaseCommunicationModel that builds that exact string, given a JvmName so the Java fragments can call it too. Then I switch this fragment, OmronFindingFragment, SelectBTDeviceDialogFragment and the patient monitor fragment over to it. Other callers of the old helpers still need a look.

Alongside this, the selection dialog now takes kotlin.Unit callbacks and exposes TAG publicly. I make the second lambda passed here end in Unit explicitly, so it clearly matches. A test should check that a scanning-state event for a model is logged under "${moduleId}_${longId}", and that every finding screen produces the same key for the same model.